Category screens such as Action or Science Fiction no longer open a grid on their own. They now show their rows and wait for the user to pick one. The app-start walkthrough stops at the first category screen it reaches, so the screens behind it never get printed. The walkthrough should pick a row itself and keep following the app from there.

Right now the AppStart loop builds each screen, prints its toolbar title and list rows, and then asks the shadow for the next started activity. When there is no next activity, it stops. Before this, category screens started a grid as soon as their rows bound, which is why the old Drama test had to drain several started intents. Now they sit idle until a row is tapped, as the new CategoriesTest and GridTest cases confirm. So the walk now ends at the first category screen.

My fix is narrow. When no next intent is pending and the screen has an R.id.recycler, I print a marker saying the first row gets tapped, perform a click on the recycler's first child, and read the next started activity again. I keep the tap tied to screens that actually have that recycler, so other screens that legitimately end the chain still end it. I use a plain click, not a long press. Family reacts to a long press, so that path may need a look if the walk ever reaches it and a click does nothing there, in which case the walk just stops. Tapping the first child assumes at least one row has been laid out by the time the screen is printed.